The job-posting test confirms that a post with a chosen company logo is created and that its details screen shows the right texts. It never checks what happens to the logo itself. A post could come back with a missing, wrong or unreachable logo address and the test would still pass. It should also pin down two things: the logo address the details screen receives points at the test server's uploads, and fetching that address returns exactly the image the user picked.

Today the end-to-end job test fills the post form and picks an image through JobPostSteps.pickImage. It posts, accepts the success dialog and then opens the details screen. There it asserts the title, description and the "N/A" placeholder for an empty email. pickImage answers the system picker with a small PNG but returns nothing, so the test has no handle on the bytes it uploaded. Nothing compares the upload with what the post later advertises as its logo.

I'll make pickImage return the PNG's bytes, taken from the stream it already builds, and keep them in the test as logo. On the details screen I read the JobPostListModel.JobPost that arrives through the "job_post" intent extra and take getCompanyLogo. Reading the model instead of the image view checks the data the screen was given, and it doesn't depend on how an image loader renders in Robolectric. I assert that the address starts with the local test server's host, its listening port and "/api/uploads/". The address is the assertion message, so a failure shows what came back. Then I open the URL and compare the bytes with assertArrayEquals. That proves the upload was stored and served intact, and that the returned path is not merely plausible but points at the same content.

Other tests that call pickImage keep working, since they can ignore the return value. The fake server probably needs to store uploaded files and serve them under that uploads path. I still need to check that it does. The stream is closed with try-with-resources. The check assumes that readAllBytes is available on the test JVM.